The notes-list fetch still takes a page number and forwards page and token to the model. The backend now identifies a notes list by course, not by page. The presenter should accept a course id and send token, course id and type, so callers can load a course's notes.

Right now NotesListPresenter.getNotesList takes context, type, page and token. When offline it reports the shared NO_NETWORK prompt through notesListOnError. Otherwise it calls the model and passes page, token and type after the callback. Paging has no place in the new request. The list should be scoped by course, so the page parameter has to be replaced by a courseId. The sibling presenters are moving the same way: the notes-data, add/update-notes, Q&A and reply presenters all now take courseId and lead with or include token.

I'll change the signature to type, token, courseId, and have it pass token, courseId, type to the model. The model's own parameter order needs a look to confirm it expects exactly that order. Every caller of getNotesList also needs updating. All the arguments are Strings, so an old call that still passes page in third position will compile and silently send the wrong values. The offline path and the relaying of the four outcomes stay the same. A test should check that the model receives token, courseId and type in that order, and that nothing is requested when offline.